The snackbar helper class in our util package is misspelled as "SnakbarBuilder", and its Javadoc repeats the typo. Callers have to import and type the wrong spelling. It should be named correctly everywhere, with the same behaviour, so the API reads properly and is easy to search for.

The builder lives in com.zalralix.soft.sf.util as SnakbarBuilder. DefaultActivity uses it for the indefinite "connection unavailable" message, whose disposable is kept. SyncOptionsFragmentView and TransactionsActivity use it as well. Because this is a plain rename of a public class, the file has to move to a name that matches the class. Every import and every static of(...) call needs to follow, and so do the fluent setters' return types and the constructor. While I'm in there, the Javadoc typos ("Snakbar", "snakbar") get fixed too. Other callers probably exist in files I haven't opened, so I still need a project-wide search for the old name.

In the builder, the duration field defaults to the literal -1, with a comment explaining that -1 means Snackbar.LENGTH_SHORT. I'd rather write Snackbar.LENGTH_SHORT directly and drop that comment part. Behaviour stays the same as long as the constant equals -1, which the existing comment already claims. A compile of the whole module is the real check that no reference is left. Existing behaviour, such as the short default and indefinite() setting LENGTH_INDEFINITE, should stay as it is.